The bitemporal finder signatures across the party EJB homes use inconsistent and misleading parameter names for the same two dates, such as effectiveSystemDate/effectiveBusinessDate, t1/d1, or _effectiveFrom/_effectiveTo. Callers cannot tell which argument is the knowledge timestamp and which is the business effective date. Every finder should use the same clear names: knowledgeDate and effectiveDate, plus periodOfInterest where a duration is passed.

In the AuthorisationLimit home bean, findByPartyRoleAnchor_Local takes a long anchor, a java.sql.Timestamp named effectiveSystemDate and a java.sql.Date named effectiveBusinessDate. It passes them in that order to ejbFindByPartyRoleAnchor and wraps the result with getCMP20Collection_Local. The local home wrapper calls the same method, but there the arguments are named ssid, t1 and d1. The local home interface uses effectiveSystemDate/effectiveBusinessDate. So one value carries two different names along one call path. Elsewhere the names are actively wrong, for example _effectiveFrom/_effectiveTo, or a Timestamp called effectiveDate sitting beside a Date called fsbDate. Someone reading these signatures can easily swap the two dates.

I am renaming only, to knowledgeDate (the Timestamp) and effectiveDate (the Date). Types, argument order and the container index passed to preInvoke stay exactly the same, so this is safe at the binary and behaviour level. No adapter or overload is needed. I apply the same names to the interface, the local wrapper, the JACC signature array and the bean call, then repeat the pattern in the ExplicitAgreement, FAISCategorySupervision and FaisLicenseCategory homes. Any remaining ejbFind implementations and the javadoc probably still need a look so the names stay consistent. Compiling the whole project is the main check. A test could also confirm that the Timestamp still arrives as the second argument and the Date as the third.